Our screens set up their top bar through calls with one-letter names, like `s(...)` and `m(...)`, that say nothing about what they do. This makes the title and back-button code hard to read and maintain. Each screen should call the top bar's descriptively named methods, keeping its title and back behaviour unchanged.

In `initViews`, this list screen reads the `title` extra and passes it to `topbar.s`. It then calls `topbar.m(R.mipmap.back_icon, R.id.left_back)` and hooks the returned view to `onBackClick`. The names `s` and `m` are unclear. From their use they probably mean "set title" and "add left image button". `QMUITopBarLayout` offers `setTitle` and `addLeftImageButton`, so I'll call those directly. I won't add a local wrapper over the short names, since that would keep the confusion alive. The same short calls appear in the other activities and fragments, and `HomeFragment` has a bottom-sheet builder that needs the same treatment. Those all have to change together.

The behaviour here must stay the same. The title still comes from the intent. The existing comment still holds: an unknown or missing title leaves `data` null and the loop throws, and a null title fails at `equals`. I'm not fixing that here. A test should pin down three things: the top bar shows the passed title, a back icon with id `left_back` exists, and clicking it reaches `onBackClick`.